The base activity gives screens no shared way to get a white status bar with dark icons that sits above their content. It also gives them none to keep the layout from resizing when the keyboard opens. Each screen would otherwise repeat this setup, and the look would drift between screens.

Today SuperActivity only sets mActivity, spUtil and mPDialog in onCreate. It offers nothing for the status bar or for how the window reacts to the soft keyboard. Screens that want a light status bar would each call ImmersionBar themselves. ImmersionBar is probably already a dependency, and BaseFragment is gaining a dark-font helper with it. I'll add two protected helpers that subclasses call when they want them. setColorBar sets a white status bar with dark font and fitsSystemWindows, so content stays below the bar. initWindows sets SOFT_INPUT_ADJUST_PAN.

I'm keeping these opt-in rather than running them in onCreate. Screens that draw behind the status bar or want the resize behaviour would break if this were forced on them. setColorBar needs R.color.white to resolve in this package. I should check whether R needs an import here. Callers have to invoke it after setContentView, because fitsSystemWindows acts on the content view. A test should confirm that the soft input mode is ADJUST_PAN after initWindows runs.